When `EOTitulaire.findForLot` hits an exception, it quietly returns null. A real failure, such as a broken fetch or a bad qualifier, then looks exactly like "no titulaire for this supplier and lot". Failures should show up in the logs, while callers still get null.

Right now `findForLot` builds an `EOAndQualifier` from the supplier and lot qualifiers and calls `fetchFirstByQualifier`. The whole thing sits in a catch-all `catch (Exception e)` that returns null. The outcome is correct for callers, because they already treat null as "no match". The problem is diagnosis: an actual error vanishes without a trace. I want to keep the contract, so returning null on failure stays. Rethrowing or narrowing the catch would change behaviour for every caller, and that is not what this change is for. So I only log inside the catch with `LOGGER.error(e.getMessage(), e)`. Passing the exception keeps the stack trace, which matters because `getMessage()` can be null.

`LOGGER` is probably already defined in this class or its generated parent `_EOTitulaire`. That still needs a quick check. The Javadoc should also say that exceptions are logged. A test would force the fetch to throw, then confirm that null still comes back and that an error entry with the exception gets written.